On the exercise pause screens, pressing Continue more than once without pausing in between starts an extra countdown each time. The timers then run side by side, each updating the remaining time, and each can finish and move on to the next screen. Whatever the user presses, only one countdown should ever run on a screen, so the timing and the advance to the next screen stay correct.

Today the countdowns in Pause_22 are anonymous: the first is started with its duration in durationMillis, and Continue builds another from timeRemaining. Nothing outside the callbacks can stop a timer. A timer only stops itself when a tick sees isPaused or isCanceled set. Continue clears isPaused before starting the new timer, so two things can happen. An older timer that has not yet hit a paused tick keeps running, and a second press of Continue with no pause in between adds a timer. Every live timer keeps ticking and can reach onFinish.

I'll keep the current timer in a field. The first timer is assigned to it, and Continue cancels whatever the field holds before it assigns the new one. The flag checks inside onTick stay, because pause and close still depend on them. The same duplicate-timer pattern exists in the other pause and exercise activities, so each needs the same field and cancel-before-start. Stale comments about parallel timers need rewording too. A test should press Continue twice in a row, then check that only one timer updates timeRemaining and that onFinish navigates only once. It should also check that Continue pressed before the first tick still finishes at once, since timeRemaining is 0.